When the tabbed home screen is recreated, for example after a rotation or a configuration change, each tab should load its own boards again. Today that does not reliably happen. Closing the home screen should also leave nothing registered with the app's local broadcast manager, yet receivers seem to linger after the activity is gone. Tabs that lose track of which tab they are show the wrong content, and receivers that outlive the screen keep firing into dead fragments and leak them. Both need fixing, with a test that pins them down.

The home screen builds one fragment per tab from the /tabs response, and each fragment asks /tab_boards with its tab_id. A first launch asks for "1" and "2". After a recreate, the fragment manager restores the fragments itself. If a fragment gets its tab id through a constructor or setter and not through its arguments bundle, the restored instance probably has no id. It then asks with the wrong tab_id or with none. Separately, the home screen or its fragments register receivers on LocalBroadcastManager. The matching unregister probably is not reached on every teardown path, or it runs against a different instance. So the receiver count grows with each home that is created and destroyed.

The fix I want keeps the tab id in the fragment's arguments so it survives restoration. It also pairs every registerReceiver with an unregister in the matching lifecycle callback, such as onDestroy or onDestroyView. One option is to reset everything by clearing the LocalBroadcastManager between tests, but that would hide the leak rather than catch it. The receiver map has to be measured directly. Another edge case is a fragment that registers more than once across create and recreate. It needs to be unregistered each time, not just the last time.

The test records the size of LocalBroadcastManager's private mReceivers map through ReflectionHelpers before anything starts. It then builds TabbedHomeActivity with an ActivityController and waits for both tab ids to be queried. It clears the recorded queries, calls recreate(), and requires both "1" and "2" to be asked again. Finally it pauses, stops and destroys the activity and asserts that the map size equals the starting count. The count is taken after recreate and full destruction, so receivers left over from the first instance fail the test as well.